In the stage selection grid, a button that once showed a long stage name (more than three characters) keeps the smaller text size after scrolling, when it is reused for a short name. Short stage numbers then show up in the reduced font, so the grid looks inconsistent. Every button should show its name at the right size, whatever it displayed before.

The adapter's getView inflates select_stage_grid_button only when there is no view to recycle, and it stores the button's background in the tag at that point. Later, for any stage whose getNumber() is longer than three characters, it sets the text size to the select_stage_grid_long_text_size dimension in pixels. Nothing ever sets it back. The existing comment even says recycled buttons are never reset. When a shrunken button is recycled for a short name, it keeps the small size.

The fix is an else branch that puts back the normal size. The normal size should not be hard-coded or duplicated as a new dimension. I capture it from a freshly inflated button with getTextSize() and keep it in an adapter field, normalTextSize. getTextSize returns pixels, so I pass COMPLEX_UNIT_PX on restore to avoid scaling twice. The field is filled in the inflate branch, which probably runs before any recycled view reaches the else branch, so it is set when needed. A null stage number goes to the normal size too. A test should scroll a grid that mixes long and short names and check that the short ones come back at the layout's text size.